In the workspace reset action, the array listing the preference keys to clear has the generic name strArr, which says nothing about its purpose. It should have a descriptive name so readers see at once which entries the reset removes. Behaviour must not change.

Right now the reset builds an array of six preference keys ("licenceEnvelope", "licenceKey", "licenceEmail", "deviceToken", "enterpriseTogetherKey", "workspacePassword") and stores it in a local called strArr. It then passes that to P1.m_2.d0, whose purpose is unclear but which probably turns the array into an iterable, and removes each key from the PreferenceStore. The comment above says only these six keys go and other preferences stay, but the variable name gives no such hint. I'll rename it to clearedKeys and change its one use in the d0 call.

This is a pure local rename. The key list, its order, the d0 call, the cast and the removal loop all stay the same, so nothing outside this method is affected. A test should check that after the reset exactly these six keys are gone from the store and a different preference is still there.